On the Aussie rules football scoreboard, counts sent by the controlling software (super goals, goals, behinds and totals for either team) only change what the board displays. They are never kept. After the app restarts, or whenever the board is initialised again from stored data, it goes back to the old stored numbers and the software's counts are lost. The values the software sends should be kept as the match's own counts, so that a restart brings the board back showing them. Operators need this so a restart mid-match does not silently reset the score.

Today the screen command loop looks only at SetValue commands and matches them by name: TeamA/TeamB SuperGoals, Goals, Behinds and Total. Any other name is skipped. For each match it passes the command's raw string straight to the view's UpdateHintText. The comment states it plainly: values are displayed but not written to the MatchData fields, so a later Initialize(false) shows the stored values instead. The display and the stored state therefore drift apart. A restart restores whatever the fields last held, not what the software sent.

The fix is to write each incoming value into its matching field first, using WriteIntValue after parsing the string with Integer.parseInt. The view then updates from that field's ReadValue rather than from the raw command string. One alternative is to keep displaying the raw string and also store it. But reading back from the field makes the display match exactly what will come back after a restart, so there is one source of truth. The mapping from name to field is one-to-one: mTeamASuperGoals to mTeamASuperGoalsView, and so on for all eight. The comment needs rewording to say the values are now stored.

Edge cases: Integer.parseInt throws on a non-numeric value. Before this, such a value was just shown as text, so that behaviour changes, and I should check how the surrounding command handling copes with a thrown exception. Whether ReadValue returns the same formatting as the input (for example, leading zeros) is something I still need to confirm. Totals are set independently of goals and behinds here, with no recomputation, and that stays as it is. Unknown names and non-SetValue commands are still ignored.

The test should drive this end to end. Start the app and open the board, then send a control message with several SetValue commands covering a super goal, goals and a total for team A and behinds for team B. Wait until the total view shows 27. Then stop and destroy the controller, clear what the software has received, and start again. Once a package has arrived, each of those views should show the values that were sent: 1, 3, 4 and 27. That pins down that the values survive a restart instead of falling back to the old stored numbers.